The screen-building code mixes two styles: some gravity and visibility values are written as named framework constants, while most of the surrounding layout code uses plain integers. I want the device-selection action rows to use the same plain-integer style, so that the screens read consistently.

In MainActivityTask, both the detected-device screen and the choose-another-device screen build a horizontal actions row and centre it with Gravity.CENTER. MainActivity already passes raw integers, such as orientation values and -1/-2 layout sizes, and is moving its Gravity and View visibility constants to literals and dropping the Gravity import. These two calls are the outliers. I will pass 17 instead. That value is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), so the layout behaviour stays the same. Since a bare 17 is less obvious than 16 or -1, I will add a short comment saying it means centre.

After the edit I still need to check whether this file uses Gravity anywhere else. If it does not, its import becomes unused and should go. I am not changing any behaviour, so no new test is needed. A quick manual check should confirm that the Lanjutkan and Pilih perangkat lain buttons still sit centred in their rows.